The listener accessors on the base dialog fragment have names that say nothing about what they return. The methods returning item-selected, negative-click and positive-click listeners are called "fragment", "dialog" and "presenter" callbacks, so readers of subclasses such as MessageDialog cannot tell which listeners fire on which button. They should be renamed after the listener types they collect, with behaviour left unchanged.

Today BaseDialogFragment has three protected accessors that each return collectCallbacks for one listener interface. getFragmentCallbacks returns OnItemSelectedListener, getDialogCallbacks returns OnNegativeClickListener, and getPresenterCallbacks returns OnPositiveClickListener. The names describe where a callback might live, not which interface it is. In MessageDialog that makes the positive button loop over "presenter callbacks" and the negative one over "dialog callbacks", which is easy to mix up. I'll rename them getItemSelectedListeners, getNegativeClickListeners and getPositiveClickListeners so each name matches its return type. Only the names change; the bodies and return types stay the same.

The call sites have to move with them. One is onCancel in the base class, which iterates item-selected listeners with dismissMode. The others are the two button handlers in MessageDialog. Because the methods are protected, any other subclass probably calls the old names too, so I still need to search the project for every use. Leaving old aliases would defeat the point. No new test is needed beyond a compile check. If a test exists, it should confirm that cancel, positive and negative still reach the right listeners.